The selection screens mark "no item selected" with a bare -1. That magic number is scattered through the coupon picker, the rejected-reason dialog and the activity picker. The wanted outcome is for that state to use the RecyclerView framework's own no-position constant, so its meaning is explicit and the same everywhere.

In CouponPageFactory the adapter's selectedPosition is set to -1 in two cases: when the user taps the already-selected item, which toggles it off, and when the "none" option is clicked. The "none" checkbox is then derived from selectedPosition < 0. The same sentinel shows up in RejectedReasonDialog, both as the fallback when there is no adapter and as the initial selection, and throughout SelectActivityFragment, including a != -1 check that gates the confirm button. None of this is broken. The bare literal just hides intent, and it invites drift if anyone compares against a different sentinel.

I'll swap each -1 for RecyclerView.NO_POSITION, which is also -1, so behaviour is unchanged. The existing < 0 and >= 0 checks can stay as they are, because they still cover it. I prefer the framework constant over a project-local one because selectedPosition is an adapter position. Each file needs the RecyclerView import, though this fragment probably already has it through recyclerView. Other adapters probably use -1 too and need a look. A test should pin down that toggling the selected item off and clicking "none" both leave the "none" option checked.